The Compose screens resolve their dependencies and ViewModels through the DI scope by handing it a type descriptor built from a shared default factory, KTypeFactory.DEFAULT_FACTORY. Each class key should instead be the standard Kotlin class reference for that class, obtained the usual way. That keeps the lookups consistent with how the scope and ViewModel resolution expect to be keyed and drops the dependency on the custom factory. This applies to the banner/listing screen and to the other screens built on the same pattern. Behaviour must not change: the same types are resolved, remembered and cast as before.

In this composable, every dependency is fetched with the same pattern. It reads the current scope and checks composer.changed on the scope. If the scope changed, or nothing is remembered yet, it calls currentScope.resolve with KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class) and stores the result with updateRememberedValue. That pattern covers AnalyticsTracker6, ActiveOrderUseCase, StateEventHolder, AbTestHelper, CartApi and BasketWrapperProvider. The ProductListViewModel goes through ResourceFactory2.createResource, and its first argument comes from the same factory.

The need is that the key handed to the scope should be the plain Kotlin class reference for the Java class. Reflection.getOrCreateKotlinClass(X.class) gives exactly that. It is the standard entry point in kotlin.jvm.internal, so the factory object is not needed. I'm fairly sure the resolve and createResource parameters accept a KClass-shaped value, because the other screens on the same pattern are to make the same swap. I should still confirm that the parameter type in Scope and ResourceFactory2 really is KClass, and not some descriptor type that only the factory can produce.

I considered keeping a local variable for the factory, the way ViewModelScreenKt, ComboSection and CategoryBannerKt currently cache it as typeFactory, defaultFactory and pluginTypeFactory. With getOrCreateKotlinClass being a static call there is nothing left to cache, so in those files the local goes away. This file never had such a local; it calls KTypeFactory.DEFAULT_FACTORY inline at every site. Here the replacement is purely per call site, plus a new import of kotlin.jvm.internal.Reflection. Once every use is replaced, any KTypeFactory or PluginTypeFactory imports left behind should probably be dropped, which still needs a look across the project.

There are edge cases. The remember logic stays untouched. The conditions keep the same composer.changed(null) | composer.changed(scope) form, and for AbTestHelper the | p variant, so caching behaviour is unchanged. The casts after each lookup stay the same. One oddity stays as it is: the result resolved for CartApi is cast to CartApi, and the one for BasketWrapperProvider is cast through FlowSource. I'm not altering those types, only the key. If the old factory's descriptor compared or hashed differently from a KClass, for example on identity, then definitions registered under the other form would stop matching. That makes it important to change every call site in every file together, not just this one.

Other files need the same change. ViewModelScreenKt, ComboSection and CategoryBannerKt each need the import and the swap, including the koin1.c.d.e lookup and the resolveViewModel call. Further screens probably follow the same pattern too. A project-wide search for createDescriptor should find every remaining caller, and after that I can decide whether the factory itself is still used anywhere.

For testing, a composition test of this screen with a test scope should pin down a few things. Each of the listed types resolves to the instance registered for that class. ProductListViewModel is created in the store owner's ViewModelStore under the given key, str2. Recomposing with the same scope must not resolve again, and swapping in a different scope must resolve again. A smaller unit check could assert that Reflection.getOrCreateKotlinClass for a type matches the key under which the module registers that type.